The privacy dialog and the profile view model's privacy validation both read the view model's privacy data as a plain property. The privacy view model now exposes that data only through an accessor method, and every reader should go through it, so these callers no longer compile or may read stale state. The dialog should keep working as before: binding its text, attachments and flags, turning the confirm button on and off, and posting privacy. Profile validation should still return the same errors.

Right now PrivacyDialogFragment reads viewModel.privacyObservable in several places. It passes it to binding.setVariable(7, …) in onBindingCreated and touches it in the onValid callback before postPrivacy. In onViewCreated it uses it as the null-guarded root for the button setup, then hands it to bindPrivacyText, bindAttachmentRecycler and initFlag. ProfileViewModel.validatePrivacy copies this.privacyObservable into a local before checking the communication flags and email. Since the view model's privacy data is now reached through getPrivacyObservable(), each of these reads has to become a call to it.

The fix is to replace the reads one for one and not restructure anything. I could cache the value once in onViewCreated and reuse it, but that changes how fresh the value is. If the accessor is there so callers always get current state, probably the reason for the change, then caching would undo it. So I call it wherever the property was read. In validatePrivacy the local copy stays, because the smart casts in the when branches need a stable value. The bare read in onValid is unclear, since nothing uses its result. I'll turn it into the call and keep it so the behaviour stays the same, though it deserves a closer look later.

The null case has to stay the same. When the accessor returns null, the ?.let in onViewCreated skips the button listeners, and the bind helpers still receive null. Other callers of the old property elsewhere in the project still need to be checked. A test should confirm that validatePrivacy gives the same errors for newsletter or periodic flags with a blank email, and that the dialog sets no click listeners when the privacy data is absent.